The debrid "Manage from phone" settings test and the add-on phone-management test each keep their own private copy of the same two helpers. One reads the address that the phone QR dialog shows. The other sends a GET or POST to that address and returns the response code and body. These copies are identical and can drift apart. Any future phone-dialog test would have to copy them a third time. Both tests should use one shared version with unchanged behaviour.

Right now DebridPhoneSettingsTest opens the formatter, taps "Manage from phone" and waits for the QR instruction. It then builds a hasText("http://", substring = true) matcher. It awaits until some unmerged node matches and reads the SemanticsProperties.Text of the first match. Its private phone(url, body) opens an HttpURLConnection. When a body is given, the request switches to POST and the body is written. For codes below 400 it reads the input stream, otherwise the error stream, and returns the code paired with the text. AddonPhoneManagementTest has the same two pieces, character for character.

I'll move both into the shared test helpers file in the addon test package. That file already holds await, text, waitForTag and similar helpers. The address reader becomes a ComposeTestRule extension, phoneDialogAddress(), which uses the existing await. phone() becomes a top-level function. I'm not using a base test class because these tests already share helpers as top-level extensions, and inheritance would tie unrelated test classes together. The bodies move unchanged, so the timing and error-stream handling stay the same.

Follow-through: in the debrid test, the local address helper's trailing section collapses to return compose.phoneDialogAddress(). The hasText, onFirst, HttpURLConnection and URL imports go, and the new phone and phoneDialogAddress imports come in. SemanticsProperties is probably still needed elsewhere in that file, so it stays. The add-on test drops its SemanticsProperties, HttpURLConnection and URL imports. The helpers file gains onFirst, SemanticsProperties, HttpURLConnection and URL. I'm adding no new tests. The existing phone tests in both classes should pass exactly as before, which shows the shared helpers still find the dialog's address and speak to the phone page the same way.